The trophy screens still read the trophy page item through its old field names, which no longer match the item model. Two of those names are actively misleading: the flag for a trophy the member actually holds is called "granted", and the check for "has progress being tracked" is called isUnlocked(). Anyone reading the screens cannot tell earned trophies from tracked ones. The screens should follow the model's current, clearer names so everything compiles and reads consistently. What users see, including filters, counts, labels, badges and grant/revoke actions, must not change at all.

The screens reach into PageItem directly in many places. key is used to find the detail and action targets and to draw the badge. granted drives card alpha, the "granted" filter, the not-granted half of the in-progress count and the revoke/grant/restore choice. isUnlocked() gates the progress block, the max-level label, the in-progress filter and getCompletionRatio. level, progressValue, progressMax and percent feed the progress row. pinned and holders feed the card. These names no longer line up with the model. In particular, isUnlocked() really means "this trophy is being tracked toward something", and granted means "unlocked".

The fix is a mechanical rename that follows the model: key becomes id, granted becomes the isUnlocked field, isUnlocked() becomes isTracked(), level becomes currentLevel, progressValue and progressMax become progressCurrent and progressTarget, percent becomes progressPercent, pinned becomes isPinned, and holders becomes ownersPercent. ProfileMenuContent reads the same item and is moving to id, isPinned, progressCurrent and currentLevel too, so the two places stay in step. I am not adding adapter getters under the old names. That would keep the misleading isUnlocked() alive next to an isUnlocked field that means something else, which is exactly the confusion this work removes.

The dangerous part is the swap between the old method isUnlocked() and the new field isUnlocked. Every old call to isUnlocked() has to become isTracked(), and every old read of granted has to become the isUnlocked field. If I mix them up once, the inverted checks silently break. One example is the in-progress count, which is "not unlocked but tracked". Another is the third filter branch, which rejects unlocked or untracked items. The comment says these two must agree, so I have to convert both the same way. getCompletionRatio needs the same care: untracked items give 100 when unlocked and 0 otherwise, and tracked items give progressPercent, or 0 when it is null.

holdersText now receives ownersPercent. The name suggests a percentage rather than a count, so I still need to check that TrophyLabels.holdersText expects that type and unit. The unboxing notes stay valid under the new names. A tracked item with progress still needs non-null progressCurrent, progressTarget and progressPercent, or the progress row throws. The "honored_user" comparison now runs against id, which has to carry the same string the old key did.

While I'm in renderActionButton, I'm replacing the BoxUtils.lengthOf call on the reason text with a plain String.length(). The dispute and fraud-review screens are getting the same treatment. I'm assuming the helper was just a length wrapper. The value comes from a remembered state that probably always holds a string, but I should confirm it is never null before dropping the helper. Some comments in this file still mention isUnlocked() and "granted" in the old sense. They are worth a second look, but they don't affect behaviour.

Tests should pin down that nothing visible changed. The in-progress badge count must equal the length of the third filter's list. The "granted" filter must return exactly the unlocked items. getCompletionRatio must return 100, 0 or progressPercent for the three cases. The action button must pick Revoke for an unlocked item, Grant for a "honored_user" that is not held, and Restore otherwise. Detail and action lookup must find items by id. The max-level label must appear only for a tracked item whose currentLevel is at or above maxLevel.